The Hotspot page object no longer matches the reworked repository and listener API that the other page objects (ActiveArea, Popup, ScrollArea, SlideShow and the slide adapter) and ReaderPresenter now use. It still imports the activation listener from its old package and calls the old settings, image-loading, data-store and media-cache entry points, so it is out of step with the rest of the reader. Hotspot should go through the same repository calls as its siblings. Its behaviour must stay exactly as it is today: priority and sticky closing, state restore on load, and gesture handling.

Hotspot builds its ImageView in the page setup code. There it touches the settings loader before reading GESTURE_TOUCH_ENABLED through the static DMSettingsLoader, and it asks the reader cache to loadImage with scaleX and scaleY and a HotspotImageCallback. It also implements ActivationListener through two onHotspotActivated overloads. On activation it calls addHotspot on the data store, registers itself with the store as an activation listener once the children exist, and calls prefetch on the media cache with the page id and restoreOnLoad. On closing it calls updateHotspot(this, sticky).

The sibling objects and ReaderPresenter have already moved to a consolidated surface. The listener interfaces now live under dmobjects.listeners. Settings are touched through getSettingsHub. All scaled image loads go through getReaderCache().loadScaledBitmap. Media-cache calls are named as events, as SlideShow's sendSlideShowHit shows. Hotspot is the remaining caller of the old names, so it does not line up with its siblings and probably no longer compiles against the renamed members.

I will rename each call site directly rather than add adapters that keep the old names alive. Every sibling has already taken the direct route, and a shim would leave two ways to do the same thing. The callback's meaning also shifts. Whenever a hotspot opens or closes, the data store now sends a layout-changed notification, and the two listener methods become onLayoutChanged overloads. The bodies stay as they are. The single-argument form still closes an active hotspot when its priority is greater than or equal to the other's, so equal priority yields. The two-argument form still closes it when the activation is sticky or the other has strictly lower priority. I need to keep those comparisons exactly as they are and pass sticky through unchanged, as the comment says. The discarded return of the settings accessor before the static getBoolean read looks odd, but I will keep the call and only rename it, since it may matter for initialisation.

ReaderPresenter also implements ActivationListener and registers through addActivationListener. It will need the matching onLayoutChanged overloads, which still need a look, along with anything else that calls addHotspot, updateHotspot, prefetch or onHotspotActivated.

Tests should check a few things. Activating a hotspot notifies the data store once and registers the listener only after the active area is built. Closing it forwards the sticky flag as given. The media cache receives the page id and restoreOnLoad on open. The two overloads keep their priority semantics: an equal-priority peer closes the active one in the plain case but not in the non-sticky two-argument case. The image is still requested with the same scale factors.